Several test classes each make a fresh shop customer their own way. Each one starts the server replacement, registers a throwaway e-mail and parses the reply into a KusdomUser. The copies differ and drift apart. Tests should get a new customer, in a chosen language, in one shared and consistent way.

Right now BrowseTest.signIn, StoreTest.register and HostScreensTest each start ShopServer on AppDriver.PORT and call account/register with a throwaway e-mail, then parse the reply with Gson. BrowseTest also calls account/login afterwards and sends an extra equ_type field. StoreTest uses language "1", BrowseTest uses "5", and the names and passwords vary. AppDriver already holds PORT and call, so I'm putting one static helper there. It takes a language id, starts the server, registers with a nanoTime-based e-mail, and returns the parsed KusdomUser. It follows StoreTest's version, which trusts the register reply to carry the token, so the separate login goes away. That needs Gson and KusdomUser imports in AppDriver.

Starting the server each time matters because any test may be the first to need it. I'm assuming ShopServer.start copes with being called repeatedly, which probably holds since the old helpers already did that. The callers drop their Gson and ShopServer imports, and StoreTest its private helper. BrowseTest's token should still work without the login step, and its browsing tests should confirm that. The AccountTest sign-up cleanup is separate UI-level tidying.